The game screen still talks to the old sound and vibration helpers and calls the old dialog drawing method, even though the rest of the project has reorganised audio, haptics and dialog rendering. The sound calls also have generic names ("complete", "switch", "victory", "hit", "transition", "story", "start") that no longer match the game events they belong to.

The game screen should use the current audio, haptics and dialog APIs, with each sound tied to the game event that triggers it. It should also be able to receive the player's best score from whatever code owns it, so the current best is known during play.

Right now every audio cue in the game screen goes through static methods on `Sound`, the hit feedback calls `Vibrator.vibrate(100, 200)`, and state 20 draws the dialog through `dialog.paintContent(g)`. The surrounding project is moving to a different sound helper, a separate haptics helper, and a dialog that draws only its enabled labels. Once that lands, these call sites either stop compiling or point at the wrong thing. So this is mostly a port of the screen onto the new helpers. There is no change to game logic.

A blind rename is not enough, because the old names describe the sound and not the situation it is for. I map each call by looking at where it fires. Collecting the last coin sets `saveData[0] = 1` and `hintTimer = 2000`, so that is the bonus. Opening the door sets `doorOpened`, so that is the cage sound. The old "victory" cue plays in three places: when the end dialog loads `end.bin`, for stage -2, and in the menu branch where `playerPieces` is non-zero. All three are the game-end cue. Losing a life is damage. The `frameTick == 1` cue in state 11 is transportation. The cue after `changeStage(0)` is game start. The intro story, both in the menu flow and for stage -1, is "once upon a time". `playLord`, `playCoin`, `playKey` and `playGameOver` keep their meaning and only move to `SoundManager`. Where the cues play stays the same: same branches, same `stateTimer == 0` and `frameTick == 1` guards.

I could keep a thin `Sound` facade that forwards to the new manager and leave this file alone. That would keep the misleading names, though, and leave two parallel entry points for audio. Editing the call sites directly is small and keeps the mapping visible where each event happens. The vibration moves to `Haptics.vibrate` with the same `100, 200` arguments, so the felt feedback should not change. I still need to check that the new helper reads those two parameters in the same order and units as before. The dialog call becomes `drawEnabledLabels(g)`. It stays inside the `state == 20` check, but I need to confirm that all labels the story and end dialogs need are enabled after `dialog.load`. Otherwise text that used to appear could silently disappear.

For the best score, I add a `highScore` field next to `score` with a `setHighScore` setter. The screen does not own persistence, so whoever creates it, probably the midlet or menu code, reads the stored value and passes it in. Taking it through a setter avoids touching the constructor. It also lets the value be refreshed between games without rebuilding the screen. Until something sets it, the field starts at zero. Where it gets drawn or compared against `score` still needs a look elsewhere in the project.

Other files have to agree with this one. `SoundManager` needs every method I call here, `Haptics` needs `vibrate(int, int)`, and the dialog class needs `drawEnabledLabels(Graphics)`. Any other screens still using `Sound`, `Vibrator` or `paintContent` probably need the same treatment before the old classes can go. The code that builds this screen should call `setHighScore` before play starts.

A test should pin down that each game event still produces exactly one cue, and the intended one. Collecting the final coin plays the bonus and not the coin sound. Opening the door plays the cage sound. Losing a life plays damage and vibrates with `(100, 200)`. Entering state 11 plays transportation only on the first frame. Stage -1 and -2 play the story and game-end cues. The dialog should still render its text in state 20. The high score passed in should be the value the screen holds afterwards.